The widget's Stop button content no longer matches the Kotlin widget kit: the colour it reads for the Stop icon comes from the shared palette, which now hands out Glance colour providers. The Java side should accept that colour so the Stop button builds again and keeps drawing its icon in the theme's stop colour.

In ComposableSingletons$WidgetKitKt the Stop button's content lambda builds the icon (resource 2131099691, a 15-size modifier) and reads its tint through WidgetKitKt.getP(composerImpl, 0).getStopFg(). It stores that result in a local typed as nz, a type whose meaning is unclear. The Kotlin getP now returns the palette for the saved snapshot's theme, and its stopFg is probably an androidx.glance.unit.ColorProvider. The local's declared type no longer matches what the getter returns.

I could convert the provider into nz at this call site, but nothing in the code suggests such a conversion exists. Typing the local as ColorProvider is the direct fix. With that, the nz import becomes unused, so I drop it and import ColorProvider instead. I still need to check that e70.f accepts a ColorProvider in the slot where this colour is passed, and that other Java lambdas reading palette colours get the same type. A build should compile this class. A check should confirm the Stop icon takes the palette's stop foreground in each theme.